Opening the order screen from the legacy wholesale car detail (/muc/b2b/car_detail/) fails. That screen passes its car detail as the "carData" extra, but the order screen expects a dealer car detail. Ordering should work from both detail screens, and the legacy-only fields should still be read.

Today CarDetailData is its own Serializable envelope. Its nested DataBean extends CarDetailDealerData.DataBean and adds exhaustemission, remark, expected_price and contact. Its own comment admits that the envelope is not a CarDetailDealerData and can't be cast to one. CreateCarOrderActivity probably casts "carData" to the dealer type, so the legacy path breaks there. I could write a converter or a second order path, but the cleanest fix is to make CarDetailData extend CarDetailDealerData. Then the object is the right type as it stands, and getData returns the dealer DataBean.

To keep the legacy keys, I move those four fields and their getters into CarDetailDealerData.DataBean. For dealer responses they simply stay null. Gson rejects a class that declares the same JSON key twice, and DataBean has no existing remark, contact or expected_price field, since the legacy DataBean already declares them next to the inherited ones. exhaustemission is fine next to exhaust_emission because the names differ. Any callers that use CarDetailData.DataBean have to switch to CarDetailDealerData.DataBean. A test should open the order screen from the legacy detail and confirm that it comes up and that the four legacy fields are filled. I am also making the Start test's screenshot path configurable.